In the wrong-question list screen, the error callbacks for loading wrong questions and for deleting one name their first argument `requestCode`. The value is really an error type: 0 means a network failure. The misleading name makes the delete branch and the error display hard to read and easy to misuse. The parameter should be renamed so it says what it holds, with behaviour unchanged.

Both anonymous `RetcodeApiCallback` subclasses in this activity override `onError(int requestCode, String errorMsg)`. The load callback passes that value on to `showError`. The delete callback checks whether it equals 0, shows the network-error toast in that case, and otherwise shows the generic delete-failure toast. Its comment also says "requestCode 0". In both places the integer is used as a category of failure, not as the code of a request. Since 0 stands for network, `errorType` describes it much better. I'm renaming the parameter, every use of it, and the comment. The calls to super, to `showError`, and the comparison against 0 stay exactly as they are.

This is only a rename of local parameters. Java overrides match on parameter types, not names, so the override relationship and callers are unaffected and nothing else in the file needs to change. I should probably check whether `RetcodeApiCallback` itself still calls the parameter `requestCode`, and whether `showError` treats its argument the same way, so the naming stays consistent. Behaviour should be identical. The existing checks still apply: 0 gives the network message on delete, and any other value gives the generic one.